Moving around the app piles up duplicate screens. Each button that opens another screen starts a fresh copy of it, even when that screen is already open further back. Some handlers also send the same launch twice in a row. The back stack keeps growing, so users have to press Back through repeated copies of the same screen to get out.

When a screen that is already open in the task is requested again, the existing one should come to the front, and no new copy should be stacked. This applies to every in-app screen launch, in this activity and across the app.

In this activity, several click handlers build an explicit Intent with setClassName, pointing at activities in the same package: UpcjrtpefuvpdmjchrvswbActivity, WnyxrmlppzkuljwrActivity, EkqkxcpsanwxzbussvvActivity, KddeldzwrydbijuiswdalActivity, BtzpuvvyrkwesgioutkdbbbfActivity and EdohiegrhusunffmspxActivity. Each one then calls activity.startActivity with no flags. WnyxrmlppzkuljwrActivity is reached from two separate places. None of these launches say anything about instance reuse, so I expect each call to add a new instance on top of the task. That is the reason the back stack balloons. Other activities behave the same way, and some of them, such as MainActivity3 and DatabaseMenuActivity, fire the same intent twice in a row.

I want the launch to reuse an instance that already exists anywhere in the task, so FLAG_ACTIVITY_REORDER_TO_FRONT fits. I considered the alternatives. FLAG_ACTIVITY_SINGLE_TOP only dedupes when the target is already on top, which does not help when the duplicate is deeper in the stack. FLAG_ACTIVITY_CLEAR_TOP would destroy everything above the existing instance, which is more than I want. Setting launchMode in the manifest, for example singleTask, changes behaviour for every caller and can affect task affinity. Adding the flag at each call site keeps the change local and matches how the intents are already built. The flag goes on the intent just before each startActivity, whether the intent is a local variable, an apply block, or an also lambda. Any file that refers to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT without already importing android.content.Intent needs that import.

There are some edge cases to keep in mind. When an existing instance is reordered, it gets onNewIntent rather than onCreate, and its previous state stays in place. If any target reads extras or getIntent() only in onCreate, it would miss newer data. These intents carry no extras, but I should still check whether any target depends on being freshly created. The flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, and I am not adding that anywhere. Where a handler sends two identical launches back to back, the second should now just bring the same instance forward, so only one copy results. Reordering also changes what Back returns to, because the moved activity leaves its old slot.

Many activities across the app need the same one-line addition at each of their launch sites. I should go through every explicit in-app startActivity so the behaviour is consistent and not just fixed for a few screens.

A test should open a target activity, launch it again from the same handler or from a second path, and check three things. The task should hold exactly one instance of the target. That instance should receive onNewIntent instead of being created again. One Back press should leave it. For the handlers that launch twice in a row, the test should confirm that one tap leaves a single instance on top.